The "imageRes" binding adapter subscribes to its LiveData<Int> with observeForever and never unsubscribes. An ImageView that leaves the window stays registered, and so does its whole view tree, for as long as the LiveData lives. Rebinding the same view to another LiveData adds one more observer and keeps the old ones. A stale source can then overwrite the image. The view should follow its bound LiveData only while it is attached to a window, and it should follow only the most recently bound one.

Today setImageResourceLive calls imageRes.observeForever with a lambda and keeps no reference to it. Nothing can remove that lambda later. The LiveData holds the lambda, and the lambda captures the ImageView, so a detached view stays reachable through the LiveData. Each rebind adds a second lambda that also calls setImageResource. Whichever source emits last sets the image, even if it is the old one.

There is no lifecycle owner here, so I will tie the subscription to the view's attachment instead. I will make a named Observer and wrap it in a View.OnAttachStateChangeListener. That listener calls observeForever on attach and removeObserver on detach. I will keep the listener in the view's tags under a new id, R.id.imageResAttachListener, so the ids resource needs that entry. On rebind I will find the previous listener, unregister it, and call its onViewDetachedFromWindow directly. That drops the old observer even while the view is still attached. If the view is already attached when the binding runs, I will start observing at once, because the attach callback will not fire for it. The alternative, a ViewTreeLifecycleOwner, may not be set on these views, so the attach-state listener is more reliable. The rebind-time detach call can run removeObserver for an observer that was never added. I believe that is harmless, but I want to confirm it.

SagSpinnerLayout has the same pattern in setViewState and needs the same treatment. It is a custom view, so it can override onAttachedToWindow and onDetachedFromWindow itself. A test should check four things: a detached view ignores new values, reattaching delivers the current value again, and a rebind stops updates from the old LiveData while the new one drives the image. I also need to update the file header comment.